The picture detail presenter no longer lines up with its contract or with the activity and view it serves. Most of its overrides have names unrelated to what they do. The activity calls methods the presenter does not provide. The comment presenter is only created from an unrelated override, and the info row is never built when a picture finishes loading. I want the presenter to implement the renamed contract, with names that say what each step does. The page should set up its sections and comment handling up front, load the picture from a stored id, show the info row on load, and close on fatal errors.

Right now the presenter's behaviour hides behind names that mean something else. `submitComment` only stores the source and page name for logging. `refreshComments` subscribes to the RxBus events. `loadComments` registers the adapter sections, and `toggleLike` builds the `CommentPresenter`. `setPosition` adds the comment title, while `getCommentCount` returns the position of the first comment header. `release` rebuilds the info row. The view side is tangled the same way: `onCommentSent()` is what the presenter calls to end the page after the expected error code or a network error, and also on `DislikeFinishActivityEvent`. The activity already calls `presenter.initialize()` and `presenter.commentPresenter`, so the two sides have drifted apart and have to be brought back together.

The renamed contract fixes the vocabulary. It has `getSectionedItems` (now nullable, which matches the adapter being null until set up), `getCommentTitlePosition`, `getDetailModel`, `initialize`, `setPictureId`, `setLogParams`, `loadDetail`, `registerEvents` and `showCommentTitle`. `release`, `toggleLike`, `sharePicture` and `submitComment` drop out of the contract. I'll rename the overrides to match and keep their bodies. Section setup moves into `initialize`, which also creates the comment presenter through a private helper. That way the binders, which call `getCommentPresenter()` right after `initialize`, get a live instance instead of null.

The info-row rebuild becomes a private `showPictureInfo`. I'll call it from the load success path before `view.showDetail`, so the row appears as soon as the model arrives. It also stays the follow-event path, which is still guarded by `pictureDetailModel != null`. `sharePicture` stays as a plain function because it is no longer part of the contract.

Loading changes shape. Instead of an overridden `loadPicture(id)`, the presenter keeps a nullable `pictureId` through `setPictureId`, and `loadDetail` loads only when one is set. I could have kept passing the id straight in. A stored id, though, lets the activity set it from intent data and trigger loading separately, and it makes the missing-id case a quiet no-op rather than a crash. Where the presenter means "close the page" it now calls the view's `closePage`, because `onCommentSent` now takes a position and means something else.

Several other places follow the renames. The view methods become `showCommentCount` and `showShareMenu`, and `isCommentEnabled()` is now a function call. The adapter calls change from `registerSection`/`clearSection` to `addSection`/`clearItems`. The keys become `hotCommentTag` and `recentCommentTag` on the activity. The resend flag is set through `setNeedResend(true)`. I still need to check that the adapter class and `CommentItemBean` really expose these, and that the activity calls `setPictureId`, `setLogParams`, `registerEvents` and `loadDetail` where it used to call the old names. The activity change also means `showDetail` relies on `bindPicture` to load hot and recent comments.

Edge cases a test should pin down:
- `loadDetail` with no id makes no API call.
- After `initialize` and a successful load, the info section holds one `PictureDetailInfoBean` for the model, and `showDetail` receives it.
- Without `initialize`, section updates are skipped because the adapter is null.
- Error code 4008 shows a toast and calls `closePage`.
- A network error calls `showEmpty` and then `closePage`.
- A follow event before any load does not rebuild the info row.
- `getCommentPresenter` is non-null right after `initialize`.